The provider wrapper in app.inject builds image loaders from our own app.image GlideImageLoader. The in-app messaging display expects Firebase's own image loader type, which it is not getting. The non-zero kinds should hand out the loader type Firebase's in-app messaging display uses, still wrapping the supplied Glide RequestManager.

ProviderWrapper.get switches on kind. Kind 0 returns source unchanged. Every other kind casts source to Supplier2, reads a RequestManager from it, and builds a fresh GlideImageLoader around it on each call. That loader is our own class. The consumer of this provider probably wants the in-app messaging display's FiamImageLoader from com.google.firebase.inappmessaging.display.internal, so the type is wrong. I could write an adapter around GlideImageLoader, but FiamImageLoader already takes a RequestManager in its constructor, so building it directly is simpler.

Kind 0 stays as it is. The default path still makes a new instance on every call, and I update the class comment to name the new type. The import of app.image.GlideImageLoader goes away. I still need to check who else uses GlideImageLoader, and whether the code that consumes this supplier casts the result to a type that also needs updating. A test should check that a non-zero kind returns a FiamImageLoader built from the supplier's RequestManager, that each call gives a distinct instance, and that kind 0 returns source itself.